The invoice-type radio listener is hard to read. It passes raw numbers like 8 and 0 to setVisibility, and its checked-id parameter is called just "i". Readers have to recall what those values mean. The code should state its intent with the standard visibility names and a descriptive parameter, with behaviour exactly as before.

InvoiceTypeChangeListener's onCheckedChanged compares the checked id against radio0Button and radio1Button. For the match it copies that button's label into noInvoiceText. It then hides c2cLayout with setVisibility(8) or shows it with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. The existing comment already has to explain that option 0 means GONE and option 1 means VISIBLE. Using the named constants makes the code say that itself. It needs an import of android.view.View. Renaming "i" to checkedId follows the framework's own meaning for that argument. I keep this a pure rename and constant swap: no change to the if/else-if order, and no handling for ids other than the two buttons, which still do nothing.

The same bare 8 and 0 calls, and param-style names, show up in other listeners and in MainHandler. I'm cleaning those up in the same way so the package reads consistently. Nothing new really needs a test. At most, a check that option 0 leaves c2cLayout GONE and option 1 leaves it VISIBLE, with the label stored, would confirm behaviour is unchanged.